Resizing a bitmap to the size it already has can leave the caller holding a recycled, unusable bitmap. When an immutable bitmap is resized to its own dimensions, the result must stay drawable. This matters because callers use the returned bitmap right away, for example as an icon.

Today getResizedBitmap builds a scale matrix and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). It then always calls bm.recycle() before returning. Bitmap.createBitmap can hand back the source object itself when the source is immutable and the transform leaves it unchanged, which is the case for the identity scale at the same size. In that case the method recycles the very bitmap it is about to return. The fix is to recycle bm only when resizedBitmap is a different object.

I could also skip the work up front when the sizes already match. That would keep mutable bitmaps alive, though, and it guesses at when createBitmap reuses its input. Comparing the identity of the returned object is exact. The javadoc still says bm is recycled, so it needs the exception. A test should create an immutable 90x90 bitmap, resize it to 90x90, and assert that the result is not recycled.